The layout measurer reports first and last text baselines through a project-local key/value class and map builder. The rest of the codebase is settling on Kotlin's standard pair and map helpers. This one should match, so there is a single pair type with one set of accessors and callers do not have to convert between types.

In the measure step, `LayoutMeasurer` builds a two-element `KeyValue` array. It pairs `Baselines.FIRST` and `Baselines.LAST` with the rounded `firstBaseline` and `lastBaseline`, passes the array to `MapBuilders.of`, and hands the map to `measureScope.layout` together with width, height and a `TextLambda(4)`. The other files being migrated swap their own pair types (`p7.j_2`, `base.Pair`) for `kotlin.Pair` and read values through `getFirst()` and `getSecond()`. I will do the same here: build `kotlin.Pair` entries and produce the map with `MapsKt.mapOf`. I could keep `MapBuilders` and only change the element type, but it is unclear whether `MapBuilders.of` accepts `kotlin.Pair`. Using the standard builder avoids the mismatch, and then the `collections.MapBuilders` and `core.KeyValue` imports can go.

The rounding with `Math.round` and the min-height update for single-line fields stay as they are. A test should measure a single-line and a multi-line text and assert that the resulting alignment map has exactly the two baseline keys with their rounded pixel values. After the wider migration, I still need to check whether `KeyValue` and `MapBuilders` have any other users.